The beauty-article ("颜值文章") query still sends the old filters: keyword, district, price, style, age and gender. The content service now filters by isSelf, isDel, level, positionId, searchKey and showUserId instead. Requests must carry these fields, or the article list cannot be filtered or searched as the backend expects.

Right now BeautifulModel.getBeautiful takes keyword, page, pageSize, sort, districtId, price, style, age and gender. It passes all of them straight through to getContentService().getBeautiful, subscribes on io, observes on the main thread and hands the subscription to request.addSubscription. The filter set belongs to the old listing, which looks like a property or venue search. It no longer matches what the beauty-article query needs, which is self/deleted flags, a level, a position, a search key and the user being viewed. The simplest fix is to swap the parameter list in place and keep the pass-through shape. I move sort first and keep page and pageSize in their current slots. Wrapping the parameters in a request object would be tidier, but it would differ from every other model call here.

Since every value is a String, the compiler will not catch parameters passed in the wrong order. I have to check that the order in the model matches the service interface exactly. The service interface's getBeautiful signature, and probably its query parameter names, must change as well. BeautifulViewModel.getBeautiful needs the same new parameters, still supplying page and Constants.pageSize. Its callers in the UI need to be checked too. A test should confirm that each argument arrives at the matching query parameter.